Live viewers cannot open the usable-coupon dialog from the live screen. When the live asks to show its usable coupons, the viewer should get a small dialog titled with the coupon-list string. It should load the coupon page for the live's own content, and each open dialog should keep its own state. Today the dialog passes its raw arguments straight to its web-dialog factory. Nothing there ties the page to the live content, sets the title, or sets the size.

Today `UsableCouponDialogFragment` extends `AbstractUsableCouponContract.UsableCouponDialog` and overrides that base's `webDialogViewModel`. It builds the view model through `app.couponlist.FragmentStateFactory` and calls `webDialogFactory.create(args)` with the whole argument bundle. That call gives the web dialog no content-specific page source, no title and no scale. It also gets none of the activity-scoped scheme, review, toast and web-flow view models that the fragment already holds. I'm moving the fragment onto its Hilt base, `Hilt_UsableCouponDialogFragment`, and exposing the view model through a `getViewModel()` override. That makes `webDialogViewModel` private, and it stays fragment-scoped, so every dialog instance keeps its own state.

For the factory I'll use `app.viewmodel2.FragmentViewModelProducer` under the old `FragmentStateFactory` alias, because its lambda hands me the lifecycle handle and the saved-state handle. I read the content id with `UsableCouponDialogFragmentArgs.fromBundle(args)`. I turn it into a page use case with `brabeLia.create(contentId)`, a `ProductCategoryResponseMapper` that fetches the content's coupon page. Then I pass the page, the shared view models, both handles, `getString(R.string.coupon_title_list)`, `DialogScaleType.Small` and two true flags to `webDialogFactory.create`. I keep the null-arguments check, so a fragment without arguments fails on first access instead of showing a blank dialog. I also switch to the receiver form `view.addSystemUiFlags(16)`, still called after `super.onViewCreated`.

Other places need work as well. `LiveDialogInjectors` has to fill in `webDialogFactory` and `brabeLia`, and `LiveFragment` has to observe `usableCouponEvent` and show the dialog. `LiveFragment` builds the bundle by hand with the "contentId" key, so I need to confirm that key matches what `fromBundle` reads. A test should check that a dialog opened with a content id loads that content's page with the expected title and the small scale, and that missing arguments throw.